After a fresh account logs in, the "complete your profile" screen can also be opened without the user being handed to it in the launch intent. In that case, filling in a head picture and nickname and submitting should still complete the logged-in account: the user should land on the main screen, and the stored user info should show the new nickname. A test should cover this. Separately, the login tests run their own little recording proxy for the third-party login check. Other suites also need to see what the app sends, so that recording should be shared rather than rebuilt in each test class.

Today `thirdPartyLogin` creates a loopback `HttpServer` the first time it runs. The server forwards every request to the real `CallUrls.rootRrl`, saves each request body in a static `sent` vector, and the test then points `rootRrl` at that proxy. It works, but it lives only in this class, so any other test that wants to check a request body would have to copy it. I want the proxy and the record of what was sent to live in the shared driver. The login test then only sets `CallUrls.rootRrl = AppDriver.proxy()` and looks in `AppDriver.sent`. That also lets me drop the `HttpServer` import and the two static fields.

The shared record probably stores more than the bare body, with something before it and a space. So I can't test for exact membership any more. The check becomes `anyMatch` with `endsWith(" " + body)`, and the body text stays exactly as before: loginId `test-<platform>` plus the numeric thirdType for each of wechat, sina and faceBook. The rest of the loop does not change: a fresh account (status 1) must land on `RegisterSuccessInfoActivity`, anything else on `MainActivity`.

The new scenario is the profile screen launched with a null intent right after a fresh login. I expect the screen to take the user from the saved login in preferences when no user extra is passed. Whether `RegisterSuccessInfoActivity` already does that, or reads only the extra and fails, still needs a look in the activity. The test signs in with a new phone and expects `RegisterSuccessInfoActivity`. It then relaunches that activity with no extras, taps `img_head` and answers the picker with `PublishTest.png()`. The driver's pick now hands that image back to the gallery request as a MediaStore content URI rather than a file URI, so the activity has to resolve that kind of URI as well. Then it types "阿北" into `et_name`, taps `but_comment`, and waits for `MainActivity`.

What the test must pin down is the stored result, not just the navigation. It reads `IContants.USERINFO` back as a `LoginBean` and asserts that the account info nickname equals "阿北". That proves the update went to the logged-in account and was saved locally. A screen that navigates on without writing the change back would fail this check.